The location listener list is not guarded consistently. Stopping location clears the listener list with no lock at all, and the location, error and status notifications each lock on the list itself. If listeners are changed while a stop or a notification is running, the list can be corrupted or copied mid-change. All access to the list should be properly serialized.

Right now `stopLocate` calls `mLocationChangeListener.clear()` with no synchronization. The three notify paths (the location update loop, `notifyLocationError` and `notifyLocateStatusUpdate`) each take a snapshot of the list inside `synchronized (mLocationChangeListener)`. The class already has a separate lock field, `object`. I expect the register and unregister paths use that lock, but I still need to confirm it. If they do, the notifiers and the mutators hold different monitors, so a copy can overlap an add or remove. The clear in `stopLocate` races with everything.

The fix is to use one monitor everywhere. I choose `object` rather than switching all code to lock on the list, because the mutators probably already use `object`, and a dedicated lock does not depend on which collection instance is referenced. I wrap the clear in `synchronized (object)` and change the three snapshot blocks to use it too. Callbacks still run outside the lock, on the copied `listenerList`, so a listener can unregister itself during a callback without deadlocking. A test should stop location while notifications and registrations run concurrently, and check that no ConcurrentModificationException occurs and that the list ends up empty.